When the same image url is loaded at the same size both blurred and plain, Glide can serve one result for the other, so a plain request shows a blurred image or the reverse. Each variant should come back as requested.

Today updateDiskCacheKey in ImageLoaderTransform is empty, and its comment says it adds nothing to Glide's cache key. A transformed load therefore hashes the same as an untransformed load of that url and size. Whichever result is cached first is reused for the other request. The fix is to feed a fixed identifier into the digest: a static byte array built from the fully qualified class name, encoded with Glide's CHARSET. I use a constant string rather than anything per instance, such as the imageLoader field, because disk keys have to stay stable across process restarts. An instance-dependent value would change them and throw away valid cache entries.

Glide's memory cache keys on transformation equality and hashCode, not on the digest. I still need to check whether this class defines equals and hashCode consistently with the new id. A test should load one url plain and then transformed at the same size, and confirm that the two results differ.